The Collider component no longer builds or behaves correctly against the engine's current APIs. It still calls component lookup, physics body, string, vector-comparison and render-statistics helpers that have since been reshaped. Two real bugs sit among the stale calls. The world matrix is built with a matrix where the object's scale belongs. The trigger check fails on objects that have no physics controller. Collider should compile again and build its world transform from position, rotation and scale. Objects without a controller should count as non-triggers. The Automatic load mode should still switch to background baking after enough frames.

Right now `createModel` and `createConvex` find ModelRenderers with `getComponentsOfType`. They check for a body through `go.physics.getPhysics().getBody()` and attach a `Staticbody` through `setBody`. The update path reads the controller with `getPhysics().getController()` and the trigger type with `getPhysics().getType()`. It takes the pose for the scale transform from `physics.getPhysicsTransform()`. It compares offset and scale with `VectorComparisons.isEqual`, checks the ".obj" suffix with `StringUtil.endsWith`, and gates async baking on `RenderStats.count`. The surrounding code has moved on, and the companion files bear this out: `RenderStats` now comes from a different package, and Transform is gaining helpers that reach the controller through `gameObject.physics.getComponent()`. So Collider has to follow the current names: `findComponents`, `physics.getComponent()`, `physics.setController(...)`, `VectorComparisons.equalsVector`, and `RenderStats.frameCount`. For the ".obj" check, plain `String.endsWith` does the job and drops a helper dependency.

Two spots are more than renames. In `computeWorldMatrix`, `setTRS` receives `g.transform.getMatrix()` as its third argument, but that slot is scale. The fix is `g.transform.getScale()`, so parent chains compose translation, rotation and scale as intended. The trigger detection also dereferences the controller without checking it. I will fetch the controller once through `getComponent()` and treat a null one as "not a trigger". Only ForceField and AreaTrigger types set `isTrigger`. This also avoids asking the physics wrapper for the controller twice in the trigger check.

For the pose fed into `scaleTransform.setTransform`, I will use `gameObject.transform.getPosition()` and `getRotation()` rather than looking for a new physics-side transform accessor. The Transform is the object's authoritative pose, and Transform's own `isPhysicsDriven` suggests physics writes back into it. One thing still needs a look: whether rigidbody objects have their Transform updated before the collider rebuilds in the same frame. If they don't, the shape could lag a step.

The `Staticbody` fallback in the two factory methods keeps its meaning. A static body is created only when `getComponent()` returns null, because triangle mesh shapes are only built on static bodies. The early return for static bodies stays too: when the body is already added and neither offset nor scale changed, there is no rebuild. That only holds if `equalsVector` has the same tolerance semantics as the old `isEqual`, which I need to confirm. If it compares exactly where the old one used an epsilon, static colliders could rebuild every frame on float noise.

The async bake rule keeps its threshold. In Automatic mode, Model and ConvexModel shapes bake off the calling thread once the counter exceeds 50. Other shapes still build at once. I'm rewording the comment to say frames, which is what `frameCount` measures. The old wording talked about an opaque stat value. Other callers of the old `getPhysics()` chain, `getComponentsOfType` or `RenderStats.count` elsewhere in the project probably need the same update. I'll search for them rather than assume.

Tests should pin down four things. A GameObject with no physics controller must produce a non-trigger collider without throwing. ForceField and AreaTrigger controllers must produce triggers. A child under a scaled parent must get a world matrix whose scale reflects both transforms, not garbage from a matrix passed as scale. `createModel` must attach a `Staticbody` only when no controller exists. Finally, a static collider must not rebuild when offset and scale are unchanged.